The "see who likes you" button on the like-me screen has its click logic written inline. Other screens handle clicks through the app's shared click dispatch. This button should go through the same path so click handling is consistent across the app. It must still start the pay flow, set the pay source and log "click_like_me" to all three analytics reporters.

Right now `tvSeeWhoLikeU` gets an inline lambda. It calls `requestPay()`, then `setPaySource()`, then tracks "click_like_me" on the thinking, firebase and app-events reporters. The same change is being made to other dialogs and activities. Their handlers become `@JvmStatic` functions in the companion object that take the host and the clicked view, and each view is wired with `ClickDispatcher(this, n)`, `ClickRouterB(this, n)` or `ClickRouterC(this, n)`. I'll follow that pattern here and not keep a lambda, so the dispatcher can call the handler statically.

The handler has to keep the exact order: pay request first, then pay source, then the three events. The adapter listener calls `setPaySource()` before `requestPay()`. I'm leaving that path untouched. The index I pass, 6, has to resolve to this handler in the dispatcher's table, and that mapping still needs a look. A test should check that tapping the button triggers the pay request, sets the source, and logs each event exactly once.